The view binding classes inflate layouts and look up child views with bare integer literals such as 2131493869 and 2131300516. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

Right now ItemDtBusiDetailGene1Binding.inflate passes 2131493869 to the inflater, and bind assigns id one literal after another (2131300516, 2131300523, 2131300526, 2131300529) before each ViewBindings.findChildViewById call. The literals only hold for one particular R table. If a resource is added or reordered, the numbers probably point at the wrong layout or view, or at nothing. Then bind breaks out of missingId and fails, and nothing at compile time catches it. The fix is to import com.soltetec.jupiter.R and use R.layout.item_dt_busi_detail_gene1 and R.id.tv1 through R.id.tv4. I am not adding a lookup table or calling getIdentifier. Compile-time R references are what the rest of the binding code should use, and they keep the id variable. The missing-view branch still reports whichever id was last assigned.

The same substitution is already made in the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each one needs the R import if it lacks it. The inflate-then-addView behaviour with attachToParent stays as it is. I still need to check that every referenced name exists in the resources, and that ids like tv2 really back tvFirstVal. A test should inflate each binding and assert that bind returns non-null fields.